On the add-evaluation screen, a user can submit while a photo is still uploading, and that photo is silently left out of the review. Also, if camera permission is denied, the capture flow still starts. Submission should wait for uploads to finish, and denial should stop the capture.

The submit handler walks `gridAdapter.getData()` and collects `uploadedImg` only from items whose status is `ImgItem.Status.UPLOADED`. Anything still `UPLOADING` is skipped without a word, so a fast tap loses the picture. Waiting for the uploads or queueing the submit would add state and lifecycle handling. The simplest fix is to stop inside that loop as soon as an uploading item turns up, show a tip through `showErrTip` ("图片正在上传中，请稍后再提交", "image still uploading, please submit later"), and return before anything is sent. Items that failed or were never uploaded are still skipped, as they are today.

In the permission callback, `invoke(Boolean isGranted)` dismisses the `PermissionDescriptionDialog` and then always builds an `MXCaptureBuilder` and calls `MXStarter.INSTANCE.start`. After dismissing, I return `Unit.INSTANCE` early when `isGranted` is false. Tests should cover three cases: submitting with one uploading item shows the tip and sends nothing, submitting with only uploaded items behaves as before, and a denied permission never launches the picker.